The picker layout listener, like other view code in the project, casts every findViewById result explicitly, such as (TextView) v.findViewById(...). Those casts are redundant and clutter the code with lint warnings. Removing them should leave behaviour exactly unchanged.

In customLayout, TimePickerLayoutListener looks up tv_finish, tv_cancel and tv_clear and casts each result to TextView before attaching the finish, cancel and clear-history click listeners. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let the declared TextView locals drive the inference, rather than widening the locals to View. These are only visual cleanups, so the existing listener wiring stays as it is. The comment still holds: a missing id returns null and the setOnClickListener call throws as before.

The same cleanup applies in SearchFragment's view holder, in OrderListFragment's tip view, and to the cast on orderList.get(position). That last one only compiles if orderList is declared with ListBean as its element type, which I should check. No behaviour changes, so a build that compiles cleanly without the cast warnings is enough to confirm it.